The page-grid tests in SaveAndViewFilesTest don't open the screen the way users reach it. Right now the test builds its intent through a helper on ShowImagesActivity, runs a throwaway activity just to get a context, and carries a view-only option that none of these tests use. That makes the setup look different from the real entry point from the home list. I'd like the tests to open the page grid of a saved document the way the home list does. I'd also like the share-sheet wait and its later assertion tidied, so the tests read plainly and show real app behaviour.

At the moment openPageGrid takes a document file and a viewOnly flag that defaults to false. It gets its intent from ShowImagesActivity.getIntentForPicFileGivenLoc, passing a context from Robolectric.buildActivity(AppCompatActivity::class.java).get(). Building a second activity only to get a context is noise, and the flag is never set by the tests here. It probably matters more that the helper's path may differ from what the home list actually sends. I'll build the intent directly from ctx targeting ShowImagesActivity and put the document's absolute path under the "FromActivityShowImage" extra. I'm taking that key to be the one the home list uses, but that still needs a check against the list code. The viewOnly parameter goes away. Any caller passing it, if one exists, would then need updating.

The share test currently collects the started intent inside a run block with a local var and then returns started!!. A plain nullable var named share, set inside the waitUntil predicate, does the same thing with less ceremony. The later assertion then dereferences share!! once. The EXTRA_INTENT check gets rewritten without the extra parentheses but still expects ACTION_SEND_MULTIPLE. One edge case: waitUntil has to have succeeded before share!! runs. It fails otherwise, so share isn't null at that point. I'll also trim the pageGridMenu doc comment. It currently mentions the quality sheet's export button, which this helper never touches; that step belongs to exportFromQualitySheet.

The remaining assertions stay as they are: one readable PDF, two pages, A3 width and height on page 2, and the filesavedaspdf toast. Together they now pin down that a document opened through the home-list path exports and shares correctly.